The custom deserializers in this package are written against a home-grown parsing API (DeserializeContext, ObjectStore, JsonParseException, getVersion) that does not match fastjson's deserializer contract. As a result they cannot be registered with fastjson's parser. They should plug into fastjson directly while keeping their current behaviour and error messages.

ReflectiveCreator reflectively instantiates its target class and hands the new object to the context. If instantiation fails it throws "craete instance error", and it reports 12 as its token. None of its types line up with fastjson's ObjectDeserializer. That interface expects deserialze (fastjson's spelling) taking a DefaultJSONParser, plus getFastMatchToken. The target class has to be a PropertyProcessable so that DefaultJSONParser.parse(instance, parent) can fill it. The exception becomes JSONException. I keep the message and the token value 12 unchanged, so the fast-match behaviour and the error text stay as they are.

I considered a thin adapter layer that would leave the old names in place. Renaming outright is simpler, and the sibling deserializers need the same renaming anyway. JsonpDeserializer, TimeDeserializer and SqlDateAdapter all move to DefaultJSONParser, JSONLexerBase/JSONLexer/JSONScanner and JSONException. A test should register ReflectiveCreator for a PropertyProcessable class and check that parsing populates it. It should also check that a class without an accessible no-arg constructor raises JSONException with the same message.